Wherever the layout code finds that the composer's a_3 is not an Applier, it calls M.d_2.I(), a name that gives no hint of its purpose. I want every such call site to call the clearly named Compose runtime helper, androidx.compose.runtime.ComposablesKt.invalidApplier(), so these failure paths can be read without digging.

In SettingsCardContent, both node-building blocks check whether composer.a_3 (or composer2.a_3) is an androidx.compose.runtime.Applier before calling e0(). If it is not, they call M.d_2.I() and then throw null. The guard is right, but the name M.d_2.I says nothing. Other classes carry comments explaining that this branch ends in a NullPointerException if the helper returns. The comments point at the cryptic name, so they would be left stale. Switching both calls to ComposablesKt.invalidApplier() makes the intent obvious and matches the runtime helper the check is about.

I keep the instanceof guard and the trailing throw null exactly as they are, so control flow does not change. Even if invalidApplier() returns normally, the branch still cannot fall through to composer.e0(). The same swap is needed in every other class with this pattern, and in the comments that name M.d_2.I(). I still need to confirm that invalidApplier is reachable from this code. A test should check that a composer whose a_3 is not an Applier still throws before e0() runs, and that a real Applier still builds the node.